The GraphQL response adapters refer to the shared scalar adapters through an unclear holder named `be`, and they build their response-name lists with `kotlin.collections.a.c(...)`. Neither name says what it does. These references should read plainly, with scalar adapters on a descriptively named holder and single-name lists built with the standard Kotlin list factory. Behaviour must not change, so the adapters stay easier to read and maintain.

TypenameAdapter21 keeps a `RESPONSE_NAMES` list that holds only "__typename". Its `a` method writes the typename through `be.a.a`, then passes the headshot to `MapAdapter.writeValue`. Its `b` method loops on `J0(RESPONSE_NAMES) == 0` and reads the string with `be.a.b`, then calls `T()` and hands off to `MapAdapter.readValue`. Nothing is wrong with the logic. The problem is readability. `be` hides what is plainly the built-in adapters holder, and `kotlin.collections.a.c` hides a simple one-element list builder.

I am renaming these references rather than wrapping them in local helpers, because the same pattern repeats across many sibling adapters. Those include SportEventDetailsAdapter, PenaltyTakerAdapter, ThumbnailUriAdapter (which uses `be.i`) and others. A single consistent name, `Adapters`, and `CollectionsKt.listOf` keep them uniform. The holder class itself has to be renamed, and every caller has to be updated in the same step, otherwise the build breaks. The remaining callers still need a project-wide search. Tests should check round trips: writing then reading an object keeps its typename and its headshot fields. They should also check that a repeated `__typename` keeps the last value read.